VectorEnabledResources, and many other classes across the project, mark parameters with the custom NonNull2 and Nullable2 annotations. These are not the standard AndroidX nullness annotations, so lint and Kotlin interop probably ignore them. The classes should use the standard androidx.annotation nullness markers.

Today the VectorEnabledResources constructor marks its Context and Resources parameters with @NonNull2. The constructor passes base to super and keeps context in a WeakReference. The code does nothing with the annotation at runtime. Its only value is as a nullness contract for tooling, and tooling probably does not recognise the unclear NonNull2 type. The same pattern shows up in Glide modules, transcoders, refresh-layout factories and custom views. Some of them import unnamed.NonNull2 and unnamed.Nullable2 explicitly, and others seem to resolve the names from their own package.

I switch to androidx.annotation.NonNull and Nullable, adding IdRes where it is needed, and I do not keep the homemade types. Androidx is already on the classpath, because this file imports androidx.annotation.RestrictTo. Here that means importing NonNull and swapping both parameter annotations. The constructor body stays the same. Other files need the same swap, and any that still reference NonNull2 or Nullable2 need a look. No behaviour changes, so a clean compile and lint run are the checks.